The shared list-utility provider behind our search, min/max and copy helpers is reached under two different short names depending on the caller. Hit-testing and stacked-series code use one, the FIFO buffers use another. Neither says what it is, so readers cannot tell whether the two are the same object. Nearby helpers such as the index-merging routines in DrawingHelper have similarly cryptic names. We want one clear, descriptive way to reach the provider everywhere, and meaningful names for those helpers. Behaviour must not change at all.

In this class every hit-test routine uses the list-utility provider through `SciListUtil.a`. That covers the plain xy test, the bubble test that widens by marker size, and the two tests that take an `xCoordinate` and a `searchDistance`. Each one does a `SearchMode.Nearest` lookup on x alone when the threshold or distance is zero. On sorted data each bounds its scan with a `RoundDown` lookup at the lower edge and a `RoundUp` lookup at the upper edge. The bubble variant also calls `maximum` over the sizes array so it can widen that window by the largest marker. None of this logic is wrong. The trouble is the accessor name. `a` tells a reader nothing, and elsewhere the FIFO buffer copies reach what is probably the same provider through `SciListUtil.helper`. Two names for one thing is confusing.

I want one accessor with a name that says it is the shared provider instance, and every caller switched to it. I am keeping the provider behind the `ISciListUtilProvider` interface rather than turning its methods into plain static functions. The stacked-series collection already holds it in a local typed as `SciListUtil.ISciListUtilProvider`, which suggests the implementation is meant to be swappable. Flattening it to static calls would remove that option and touch far more code than renaming. Keeping `a` and `helper` as aliases next to a new name would leave the same ambiguity in place, so both old names should go.

The edits in this file are mechanical. Each `SciListUtil.a.findIndex` and `SciListUtil.a.maximum` becomes a call on the single accessor, with identical arguments. That includes the start offset of 0, the count `n`, the sorted flag, the search mode, and the `xValue ± threshold` or `± searchDistance ± maxSize` bounds. I must not reorder or alter those expressions while I am in there. The bubble window especially depends on subtracting and adding `maxSize` on the correct sides.

Removing the old names means every reference across the project has to move in the same change, or the build breaks. That includes the `getValues` copies in the FIFO buffer factory, both the range form and the indices form, in each buffer variant. It also includes the provider local in the vertically stacked collection. Since I am cleaning up names, I will do the same for the two `DrawingHelper.a` overloads. One merges two index lists into a result, so I will call it `mergeIndexes`. The other maps indices back to x values, so I will call it `indexesToXValues`. In the Xyy series base I will rename the cached field `i` to `renderPassData` in `disposeCachedData`, along with its other uses. The comment there that cites `DrawingHelper.a` must be updated too, or it will point at a name that no longer exists. There are probably other callers of these helpers in files I have not opened yet, so I need a project-wide search before I finish.

On edge cases, nothing here should shift behaviour. The `n == 0` early return of -1 stays ahead of any provider call in the bubble and coordinate variants, and the zero-threshold shortcut still skips reading y values. The only real risk is that `a` and `helper` were not the same object. Before merging I should confirm they resolved to the same implementation. If they did not, routing the FIFO copies through the single accessor could change what those copies do.

Tests should pin the observable results rather than the names. A zero threshold should return the `Nearest` index. Sorted and unsorted inputs with the same points should give the same hit index. A bubble whose centre lies outside `searchDistance` but whose size covers the touch should still be found on sorted data. FIFO `getDoubleValues`, by range and by index list, should copy the expected values across the ring offset.